The lambda kinds 8 and 9 that compose a sticker pack row and an order view have no entry point on MediaMallUtil to call, so those calls do not link. Both need a callable target with untyped parameters, so the screens that use these lambdas build and run.

Today MediaMallUtil holds merged constants, such as the clock dial's dp sizes. The lambda kinds call it with plain Object arguments plus a Composer and a changed int, and no method has that shape. I add stickerPack, which casts its arguments and forwards to the existing StickerPackRow: the pack becomes a StickerPackDTO and both actions become kotlin Function0. Forwarding keeps one real implementation instead of copying the row's body. I still need to check that StickerPackRow resolves unqualified from this class.

I add orderView with an empty body. It takes the view model, action and modifier and composes nothing, like the other holder composables added alongside it. Passing a pack that is not a StickerPackDTO, or actions that are not Function0, throws a ClassCastException, and I accept that. A test should pin down two things: stickerPack passes the same pack, actions, composer and changed value through to StickerPackRow, and orderView emits nothing.